In StoreInfoActivity's takeCamera, the photo-source action sheet uses a misspelled local, `dialo`, and a vague array name, `mItemsLights`. This is confusing to read and does not match the naming wanted across the activities. The names should read clearly, and the behaviour should stay the same.

Right now takeCamera builds an ActionSheetDialog from the array `mItemsLights`, which holds "拍照片" and "相册选择". It sets the item and cancel colours, hides the title and shows the dialog. Its click listener dismisses `dialo` and then calls takePicture for position 0 and opens the album otherwise. Nothing is broken. The only problem is the names: `dialo` is a typo, and `mItemsLights` has an `m` prefix that suggests a field even though it is a local. The `Lights` part is unclear. I am renaming them to `dialog` and `items`, the same names I am using in QiyeRenZhengActivity's takeCamera.

This is a rename only. The listener captures the final dialog and must refer to `dialog` too. No other logic changes: the colours, the title flag and the position check all stay as they are. A test would need to show that position 0 still calls takePicture and that any other position still opens the album, with the dialog dismissed first in both cases.